The generated binding class for layout_head_map refers to the data binding library through single-letter names: a type `android.databinding.e` and a method `android.databinding.f.a()`, which is used both to fetch the default component and to inflate. These names are unclear and probably do not match the library's public API, so the class is hard to read and likely will not build against it. The class should use the library's real names, `DataBindingComponent` and `DataBindingUtil`, and keep the same public overloads and behaviour so callers that inflate or bind this layout are unaffected.

Right now `LayoutHeadMapBinding` has a protected constructor that takes an `android.databinding.e` component and stores `headImageview`. Its static helpers, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`, pass `android.databinding.f.a()` as the default component. The inflate overloads that take a component call `android.databinding.f.a(inflater, R.layout.layout_head_map, root, attachToRoot, bindingComponent)`, with the two-argument one passing `null, false` for root and attachToRoot, and cast the result. One short name therefore means two things, "get the default component" and "inflate this layout", and only the argument count tells them apart. The comments repeat the same short names.

The cause is that the code names the library through identifiers whose meaning is unclear. The data binding library exposes this behaviour as `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The fix is to use those names: every component parameter becomes `android.databinding.DataBindingComponent`, the no-argument call becomes `getDefaultComponent()`, and the five-argument call becomes `inflate`. This file writes the names fully qualified inline, so I keep that style rather than adding imports. Some sibling classes, such as `EvaluateNomessageLayoutBinding`, import the types instead, and that is fine there. I do not want wrapper classes named `e` and `f` to keep the old calls working. That would keep the confusion and hide the real API.

The change has to keep behaviour the same. Each overload keeps its signature apart from the component type, its nullability annotations, and its argument order. The detached overload still passes a null root and `false`. The `bind(bindingComponent, view, R.layout.layout_head_map)` call goes through `ViewDataBinding`'s own static `bind` and stays untouched. Its cast still requires the view to come from layout_head_map. The comments that mention `f.a()` need updating so they name `getDefaultComponent()`, otherwise they describe calls that no longer exist.

The same pattern appears in the other binding classes: `LayoutMapContentBinding`, `OrdersPatrolPosItemBinding`, `EvaluateNomessageLayoutBinding`, and probably more. They all need the same treatment so none still refer to `e` or `f`. I also need to check whether any handwritten code calls the component-taking overloads with an `e` argument, because those call sites would have to switch types too.

For verification, the main test is that the module compiles against the real library. Beyond that, a test should check four things. Inflating through the three-argument `inflate` should give a binding whose `headImageview` is non-null. The detached `inflate(inflater)` should give a root with no parent. `bind(view)` on a view inflated from layout_head_map should return a `LayoutHeadMapBinding`. Passing a null component to the four-argument overload should still inflate.